The Base64 helper class TextCodec is hard to read. Its alphabet setup, decode and encode paths are full of no-op arithmetic such as "0 + len", "0 + 0" and "c += 'A'" on a zeroed char, plus a startOffset local that is always zero. None of this changes behaviour, but it hides the real logic and makes it look as if offsets or bias values matter when they don't. I want the class cleaned up so it reads as plain, direct code, with encoding and decoding results exactly as they are today.

Right now the static initializer fills ALPHABET from three loops. The first is written as "c += 'A'" even though c was just set to 0, and the next two use "0 + 'a'" and "0 + '0'". In decode, len, endOffset and the b2/b3 lookahead conditions all carry a leading "0 +". The loop starts from a startOffset that is only ever "0 + 0". In encode, end, i and j are initialised the same way. Every one of these evaluates to the same value as the bare expression, so the noise is pure obstruction.

The fix is to write each value directly. The loops assign 'A', 'a' and '0'. len is base64Data.length and endOffset starts at len. The decode loop starts at 0, so startOffset can go. The ternaries compare i < endOffset, and end, i and j are val.length, 0 and 0. I'm deliberately not restructuring anything beyond that. The padding strip, the requiredLength computations, the 'A' fill for a short final group and the 0x7f guard before the DECODE_TABLE lookup all stay as they are. This is a readability pass, and mixing in logic changes would make it harder to trust. The same kind of cleanup is going on in other classes, such as dropping redundant casts and unused fields, so this fits that effort.

I have to be careful with the char arithmetic. "c += 'A'" on a char of 0 yields 'A', and "c = 0 + 'a'" is a constant int expression assigned back to a char variable. Writing "c = 'A'" etc. gives identical code points, so the 62 entries fill in the same order. The edge cases in decode don't change: an empty string still passes the multiple-of-4 check and yields an empty array, and a fully padded tail still trims endOffset.

A test should pin the round trip. It should encode byte arrays of lengths 0, 1, 2 and 3 and beyond, check the expected '=' padding, and decode back to the same bytes. It should also confirm that a non-multiple-of-4 input still throws IllegalArgumentException and that a character above 0x7f is still rejected.